The dialog click listener on the exam dashboard reaches its host activity through a field on its owner object named `b`. The name says nothing about what the field holds, so anyone reading the three button actions has to guess that it is the ExamDashboardActivity being cast and used. The owner's reference to that activity should carry a name that says it is the target, and every place that reads it should use that name. Exam-status recording, navigation to student information, and the handling of the teacher flag must all behave exactly as they do now.

Today every branch of the listener's onClick does the same thing. It casts `owner.b` to ExamDashboardActivity. Action 0 uses that cast activity for the exam-status work: status "C" is stored with a 12-hour local time before any network check. Action 1 and the default branch use it to build an intent to StudentInformationActivity with flag 67108864 (FLAG_ACTIVITY_CLEAR_TOP). They read its `isTeacher` to decide whether to add the "YB" extra, then call its startActivity and cancel the dialog. The only problem is readability. `b` hides what the field is, and a comment even has to explain that it must be an ExamDashboardActivity.

I'm renaming the field on the owner class to `target` and updating every read here, which means the case 0 cast and all the casts in action 1 and the default branch. I considered also introducing a local variable or removing the repeated casts. I'm leaving that alone so this stays a pure rename with no chance of changing behaviour. That includes the two paths' different null handling: action 1 calls equalsIgnoreCase on `isTeacher` directly, while the default branch checks for null first. The comment in case 0 gets updated to the new name.

The declaration lives in the owner's class, which isn't in this file. It needs renaming there, and so do any other readers or writers of `b` on that class. I'll search the project for those before building, since a missed one breaks compilation. A test should pin down that action 0 still records status "C", and that actions 1 and default still launch StudentInformationActivity with the clear-top flag. It should also check that "YB" is added only when `isTeacher` is "Y" in any case, and that the default branch still tolerates a null `isTeacher`.